Tapping a newspaper in the Punjabi newspapers grid still opens it in the dedicated newspaper reader. Other parts of the app now show web content through one shared in-app web page screen. Newspapers should open there too, so every site is viewed the same way.

Right now the grid's item click handler builds an Intent for ReadNewspaperActivity when the other branch doesn't apply. It sets FLAG_ACTIVITY_CLEAR_TOP and passes the newspaper's URL under the "link" extra. Elsewhere the app is moving to FacebookPageActivity for web content: news notifications, and videos opened as YouTube watch URLs. Both pass the page under the same "link" key. So the simplest move is to point this Intent at FacebookPageActivity and keep the extra and the flag as they are. I also need to update the class comment and the inline comment that name the old reader.

Things still to check. Whatever further extras this intent puts on, the new screen has to read them under the same keys. The CLEAR_TOP comment now describes FacebookPageActivity, so I should confirm that matches how that screen is launched. If no other code still uses ReadNewspaperActivity, it can probably go. A test should tap a newspaper and check that FacebookPageActivity starts, receives that newspaper's link under "link", and has the CLEAR_TOP flag set.